The device detail history page shows the wrong charts and data for some devices. For fresh-air (205) and pressure (214) devices, the negative-ion/ozone chart stays on screen. For multi-sensor devices, the fan and pressure charts stay visible, and the PM2.5, temperature, CH4 or CO chart asks for the wrong media, so it can show the wrong series. The 24-hour time labels also step back one hour per value, but those values are five minutes apart. Each device should show only its own chart, with correct data, correct time labels, and a loading indicator that hides properly.

In InitHistoryDatas, each device type gets a HistoryShowHideUtils.showChart call followed by a queryHistory call. As I read it, showChart shows its first chart and hides the rest. For type 205 the list hidden behind fanChart leaves out o3Anion, and so does the list for 214 behind pressureChart. That means a leftover negative-ion chart from an earlier layout can stay visible. In the multi-sensor branch, which picks on devicePO.getMediaValue() containing 216, 201, 1 or 4, the hidden lists end at o3Anion and never include fanChart or pressureChart. Every one of those branches also passes mediaStr to queryHistory, whatever chart it has chosen to display.

That last point is the data bug. mediaStr is probably the media of whatever opened the page, not the sensor the branch picked. So the PM2.5 chart can end up filled with some other series. The media codes look like the type numbers written as two hex digits: 216 is D8, 201 is C9, and 1 and 4 are 01 and 04. I'll pass "D8", "C9", "01" and "04" directly in those branches so the query always matches the chart being shown. Working the code out from mediaStr would mean parsing a string whose shape I can't be sure of here. The fix for the hidden lists is simpler: add o3Anion to the 205 and 214 lists, and fanChart and pressureChart to the four multi-sensor lists.

The loading indicator is hidden right after loadHistory, inside the query callback. That callback probably doesn't run on the main thread. Meanwhile the real drawing is posted through historyLoadHandler as a HistoryLoadThread, so the spinner can vanish before the chart is drawn. I'll hide loadingLv inside HistoryLoadThread.run, just before initHistoryDatas, so both happen together on the main thread. I still need to check whether every path through loadHistory posts that runnable. If a parse failure skips the post, the spinner stays up. That was already true when an exception hit before the old setVisibility call, but I want to confirm it isn't made worse.

The time labels come from getDates in the base class. For a 12-digit timestamp it subtracts one Calendar.HOUR_OF_DAY per value, but 24-hour data has one value every five minutes. I'll switch to Calendar.MINUTE and step back five per value. The 8-digit daily path keeps stepping one day per value. The newest label is still the timestamp's own time, and the loop still runs from the last value back to the first. A 12-digit string that starts near midnight will give HH:mm labels that wrap across the day, which is fine.

Tests should cover a few things. getDates on a 12-digit string with three values should produce labels five minutes apart, ending at the given minute. An 8-digit string should still step by day. For a 205 or 214 device, the o3Anion chart should be gone. For a device whose media includes 216, only the PM2.5 chart should be visible, fan and pressure charts should be hidden, and the query should carry "D8". After data arrives, the loading view should be GONE.